In the Volley requests in AuthorQuotes, the getParams() overrides build their request bodies in a map called "headers". Other fragments do the reverse and build their Content-Type header in a map called "params". This naming is misleading and makes it easy to put a value in the wrong place. Each map should be named for what it really holds, with no change in behaviour.

In AuthorQuotes, two anonymous request subclasses override getParams(). One sends "type" and "id" for selectAuthorDetails. The other sends type, user_id, author_id, active, next and a LIMIT of 5. Both build a raw HashMap named headers and return it. What they return is form data, not HTTP headers. QuotesFragment2 and TopicsFragment have the mirror-image problem: their getHeaders() builds the Content-Type entry in a map called params. A reader scanning these classes could easily put a body field into getHeaders or the reverse. I'll rename the local in both getParams bodies to params and the getHeaders locals in those fragments to headers.

I'm keeping this to a pure rename. Switching to generic Map<String, String> types or pulling out a shared helper would be a reasonable cleanup, but it would widen a change meant to be behaviour-neutral. The keys, values and return paths stay exactly as they are, so the request payloads don't change. No new test is needed. A compile plus a quick check that the author details and paged quotes still load is enough.